Several Robolectric test classes each keep their own copy of a recursive "find the view showing this text" helper, plus near-identical popup-clicking and multipart-upload code. Some tests also rely on fixed sleeps and then assert, which is flaky on a busy machine. The wanted outcome is one shared helper set and tests that wait for the condition rather than for a fixed time.

PhoneGalleryTest has a static find(View, String) that walks a ViewGroup tree and matches a TextView's text. SignInTest and SsoTest each keep their own copy, differing only in whether they use equals or contentEquals and whether they return View or TextView. I'll give TestSupport a single find and have PhoneGalleryTest's popup lookup call TestSupport.find. The popup lookup still walks windows from last to first and falls back to the parent when the matched view isn't clickable, so that contract stays as it is. The other two tests can use a shared clickMenu instead of their own window-manager loops, which lets them drop the ShadowWindowManagerImpl imports.

The double-tap zoom check currently does settle(500) and then asserts that the scale is above 1.5. If the animation is slow, that assertion fails. Using TestSupport.until polls for the condition instead. The catch is that a failure now shows up as a timeout, and the assert message that printed the actual scale is lost. Elsewhere, cookie building and the hand-rolled upload in HomeTest should move to TestSupport.cookie and TestSupport.upload. The tests that need checking are the zoom case, the popup click, and the logout flows.